The music search action's "title copied, paste it if the search field is empty" hint has to keep building and showing in the right language (Chinese, English or Japanese) now that the localization helper it calls is changing. Users should see the same wording in their language as before.

Right now `MusicSearchAction` sets the `MutableState<String>` callback to `viewModel.localize(...)` and passes the three translations by name: `zh`, `en` and `ja`. The localization helper is changing elsewhere in the project, probably so that those parameter names no longer hold or can no longer be named at the call site (for example, if it is no longer a Kotlin function). If so, this call stops compiling even though the strings are fine. The smallest fix is to pass the three strings by position and change nothing else here. The texts stay the same, and so does the rest of the branch: the `SearchPlatforms.packages` lookup and the Activity/platform guard.

The risk is that positional arguments drop the labels that kept each string tied to its language. So I pass them in the order Chinese, English, Japanese, and I still need to check that the helper's new parameter order is exactly that. If the order were swapped, it would still compile but show the wrong language, and nothing would flag it. Other `localize` call sites probably need the same change. A test should set each locale, trigger this path, and check that the message holds the matching sentence.